An old solar pea projectile can crash the game while it has no-physics set and its backup owner is missing, for example when the shooter has died or unloaded. The pea should keep ticking without crashing when it has no owner.

Each tick, the pea checks whether it is in no-physics mode. If so, it compares the squared distance to its backup owner, via m_20280_, against Mth.m_144944_(4), so 16, the square of four blocks. Once it is farther than that, it clears no-physics. The trouble is that getBackupOwner() can return null, and the distance call then dereferences null, which probably throws an exception during the entity tick. The homing block just below already guards with getBackupOwner() != null, so the distance check simply lacks the same guard.

I'll add that null check between isNoPhysics() and the distance call so the evaluation short-circuits. I'm choosing not to clear no-physics when the owner is gone. That keeps today's behaviour for peas that have an owner, and a pea with no owner stays in no-physics mode. Whether that is acceptable still needs a look. A test should tick a no-physics pea whose backup owner is null and confirm there is no exception. It should also confirm that a pea with an owner still drops no-physics beyond four blocks.